The throw-measuring view model no longer builds against the rest of the app. It posts a screen-state type the screen does not consume. It uses the throw-step enum from an old package. It also calls navigation-argument, settings, disc, permission, analytics and dialog APIs under names and shapes that do not exist. Other callers, including the Java action handler and the navigation graph, expect the step enum nested in the screen state. Measuring a throw should compile and work again. The screen should get every field it needs, with the same meaning as before.

Right now the view model builds a `RenteFenViewState` and posts it through `screenState`. The screen's data class in `app.elririx` is `RenteFenScreenState`, with fields such as `userLocation`, `renteFenState`, `showLoader` and `locationPermissionsRequiredDialogState`. The view model also uses `RenteFenScreenState.RenteFenState` everywhere. That enum is still imported from the old `...throwss.measure` package. The Java `RenteFenActions` class imports it from there too, using the `$` form, and the navigation code imports it from there with the dot form. I want one home for the step enum: nested in `RenteFenScreenState` in `app.elririx`. Then the view model, the action handler and the nav graph can all import it from the same place. The nested enum has to keep the order SET_START, SET_END, SELECT_DISC, SELECT_THROW_TYPE, SAVE_THROW, because the screen keys its titles on the ordinal.

Most of the rest is calling real APIs. The nav args expose `getStartCoordinate()` and `getEndCoordinate()`, which treat a zero latitude or longitude as unset, so I use those instead of properties. They also need a `discId`, so the route class gets `discId: Int = 0`. The settings call becomes `getShouldUseMetricSystem()`. Discs come from `getDiscsWithThrows()` with no shared-filter argument. Disc fields are properties (`id`, `name`, `color`, `imagePath`), not calls, and the throw type exposes `parseName`. The permission check compares `locationPermissionType` against `NONE`. The analytics calls map to `setUserPropertyOnce`, `setUserProperty` and `incrementUserProperty` with an `ActivityField`. `BrazeManager` comes from the `braze` package.

The save builds `RalteRen` positionally as (0, null, discId, date, distance, start, end, throwType, 3). I'm not fully sure what the null and the trailing 3 mean. I need to check the constructor before relying on them rather than guess. The same goes for `RenteFenDiscItemState`: its fields are `color`, `id`, `image` and `name`, and the sheet state wants an `ArrayList`.

The help dialog is the odd part. Today it calls `h_2.d(...)` from an unclear `io.sentry.hints` import with resource ids. I'll build a `YesNoDialogState` from resolved strings instead: title, message, OK label, and empty strings for the two remaining slots. It stays null when `showHelp` is false. It fills the `locationPermissionsRequiredDialogState` slot. That name doesn't quite fit the help text, but it is the field the screen has.

Several fields flip meaning when mapped, and those are where I could easily slip. `showTutorial = isTutorialVisible` becomes `hasGrantedGpsPermissions = !isTutorialVisible`. `isImageLoaded = isDiscImageLoaded` becomes `captureDiscBitmap = !isDiscImageLoaded`. The plain renames are `isFromScorecard` from `hasCoordinates`, `autoCameraUpdateEnabled` from `isMeasuring`, `hasSavedADisc` from `hasInitialThrow`, `discImageState` and `customDiscIcon`. I'm keeping the step transitions in `executeCurrentRenteFenTask` as they are and only shortening the enum references. The `RenteFenActions` writes to `state`, `disc`, `bitmap` and the visibility flags should keep working once its import points at the new nested enum.

A test should pin down the posted state. Without location permission, `hasGrantedGpsPermissions` is false. Before the disc image is loaded, `captureDiscBitmap` is true. With preset coordinates, `isFromScorecard` is true and the step starts at SET_END when a start is given. The dialog is null unless help is shown. A second test should check that the selected disc is found by `navArgs.discId` through the property-based `id`, and that a saved throw carries that disc id. A third should assert the enum's ordinal order, since the screen depends on it.